The change-password view state no longer matches the MVP library the project now builds against. It calls the command queue through `beforeApply` and `afterApply` and tags every command with `AddToEndStrategy`. The sibling view states for login, deposit and responsible gaming are being moved onto the library's current command-queue calls and strategy class, so this class should match them. It needs to compile and route every view call through the queue exactly as it does today. Behaviour must not change: commands are still recorded when no view is attached, and all of them still queue at the end.

Right now every method in the change-password view state follows the same shape. It builds a command object and hands it to `mViewCommands.beforeApply`. Then, only if `mViews` is non-null and non-empty, it forwards the call to each attached view and finishes with `mViewCommands.afterApply`. Every command class passes its view method name as the tag and `AddToEndStrategy.class` as the strategy. The class covers eleven methods: the password and confirm errors, the confirm message, both `showRequestUnknownError` overloads, request errors and response messages, the loading and not-found toggles, and `onTokenExpired`.

The problem is that these names do not line up with the library API the project now uses. The sibling states in the login, deposit and responsible-gaming packages already call `mViewCommands.a` where they used to call `beforeApply`, and `mViewCommands.b` where they used to call `afterApply`. For the strategy they pass `com.arellomobile.mvp.b.a.b_2`. Those names are unclear on their own, but the placement fixes the mapping. `a` is the call made before any view is touched. `b` is the call made after all views have received the method. `b_2` takes the slot `AddToEndStrategy` held, and it is the one strategy class every command in these files uses. So this class must make the same substitutions to compile, and it should keep the same semantics.

I will import `b_2` once and reference it in each command constructor rather than writing the fully qualified name inline as the login state does. With this many command classes, an import keeps the constructors readable. I am leaving the `MvpViewState` base class and the `ViewCommand` import as they are here. The deposit and responsible-gaming states switch their base to `a_2`, and the login state keeps `MvpViewState`, so both forms appear in the project. Whether `MvpViewState` and `a_2` are meant to coexist long term still needs a look, but swapping the base is not required to fix the command-queue calls. The `AddToEndStrategy` import goes away because nothing references it any more.

The control flow must stay exactly as it is. The first queue call, now `a`, happens before the null-or-empty check, so a command is recorded even with no view attached. The second, now `b`, sits inside that guard after the loop. If `mViews` is null or empty, it is never called for that command. If a view throws during the loop, `b` is skipped too, as `afterApply` was before.

The two `showRequestUnknownError` overloads need care. The int version builds `ShowRequestUnknownError1Command` and the String version builds `ShowRequestUnknownErrorCommand`. Both use the tag "showRequestUnknownError", and both now get the same strategy class. Mixing up the command classes would replay the wrong overload, so I am touching only the strategy argument there. Other generated state classes in the project probably still use the old names and will need the same treatment; I should search for `beforeApply`, `afterApply` and `AddToEndStrategy` across the module.

A test should mock the command queue and check ordering. With views attached, `a` must be called with the command, then each view's method, then `b` with the same command. With a null or empty view set, `a` must be called once and `b` never. It should also check that each command reports `b_2` as its strategy and carries its method name as the tag. Replaying the int and String `showRequestUnknownError` commands must call the matching overload on the view.